The list-screen tests (the 在追 tab, my likes, and watch history) reach into another test class for their dialog-button lookup, so these suites depend on each other. Their header comment also carries case codes that mean nothing to a reader. In addition, the my-likes test never checks that the list is visible on screen before it starts ticking and deleting items. I want these tests to stand on their own, with plainer descriptions. The likes test should also confirm that the list is visible, so that it exercises what a user actually sees.

Right now ListJobsTest calls StartJobsTest.findByText every time it waits for the "确定" confirmation button and clicks it. That happens in the 在追 tab deletion, the my-likes deletion and the history deletion. The lookup is a general helper on another test class. That couples ListJobsTest to StartJobsTest's internals. If that class is ever reshaped, these tests break for reasons that have nothing to do with lists.

The sibling suites are moving the same way. WelfareJobsTest's text() and MainJobsTest's update-dialog wait are switching to a bare findByText, and a decor(activity) shorthand appears alongside it. So the helper belongs on AppTestSupport, which ListJobsTest already extends. I will drop the class qualifier and call the inherited findByText with the same arguments, the window decor view and the text. I will not add a local copy in this file, because that would just move the duplication around. I will keep main.getWindow().getDecorView() here rather than switch to decor(), to keep the edit narrow. Either form works.

In the my-likes test, after likes.likeAdapter.getItemCount() reaches 2, I want to assert that likes.binding.listView is actually on screen before checking an item and tapping subtitleText. Without that, an adapter that holds items behind a hidden or collapsed list still passes. I will use an assertOnScreen helper, which probably lives on AppTestSupport as well. I still need to check what it verifies exactly: visibility, attachment, non-zero size, or some mix. That determines whether a RecyclerView that has not been laid out yet could fail it too early. The existing waitFor already blocks until the items load, so the assertion only runs once there is something to show.

The header comment loses its "L1–L4" prefix and just names the areas covered. This matches the other suites dropping their codes. The behaviour these tests pin down stays the same. In the 在追 tab, the checked series disappears and the backend like/list comes back empty. In my likes, deleting one item shows the "删除成功" toast and leaves one item. In history, deleting with nothing checked gives the "请选择要删除的剧集" toast, and deleting after checking an item empties the adapter. I also need to confirm that StartJobsTest no longer has to expose findByText once all callers use the base class.